The signal upload payload currently includes the decryption key next to the encrypted data, and it should carry only the endpoint path and the ciphertext. Separately, when the host package cannot be looked up, collection should not break in the SDK-version fallback. It should report "error" for client_sdk_code, so that signals still get sent.

Right now NativeSignalCollector builds the "wo" object with endpoint_path, the encrypted data, and a decryption_key entry that is the same key handed to SignalEncryptor. I'll drop that entry. The collector test helper already decrypts with signal.getDecryptionKey(), so it doesn't need the key from the payload. I'll have it assert that "wo" has no decryption_key, so the key can't quietly come back.

The second issue is in DeviceFeatureCollector. When the reflective read of AdSdkVersion fails, the catch falls back to the host package and reads this.packageInfo.versionCode. If the package info lookup failed, packageInfo is probably null, and that dereference throws out of the catch block. I'll guard it and put "error" with the non-valid flag, which probably lands in SignalCollector.errorSignals.

For the test, I'll wrap the context in a ContextWrapper whose getPackageName returns "no.such.app", so the lookup fails. I'll run collectAndSend and check that errorSignals reports "error" for client_sdk_code. This likely relies on the AdSdkVersion class being absent in tests, so the fallback path actually runs.